In ExecutionPlan.clone(), the local holding the copied star-query levels map is named SQL. That reads like a database query language, or a constant, rather than a copy of starQueriesLevels. It makes the cloning logic harder to follow. The local should get a clear, descriptive name, with the clone behaving exactly as before.

Right now clone() calls super.clone() and then makes shallow copies of three maps: starQueriesLevels, variablesToIDS and variable_In_out_levels. It assigns those copies and nbStarQueries onto the new plan. The first copy sits in an upper-case local called SQL, which breaks Java naming habits and hides what the value is. I'll rename it to levelsCopy, mirroring the field it copies. The other locals, vars and var_In_out_levels, are at least readable, so I'll leave them alone to keep this edit small. This is part of a wider cleanup of opaque names such as query1, tripleID2 and arg0 in related classes.

The name is local to the method, so nothing outside clone() depends on it. I only need to update the two places it appears: the cast assignment and the assignment to p.starQueriesLevels. Behavior must not change. The clone still gets its own map instances, so an existing clone test, if there is one, should pass unchanged. I'd probably add a check that mutating the clone's starQueriesLevels leaves the original's untouched.